When the consent status check at startup fails, the main activity writes a warning to the log under the unrelated tag "ContentValues". That is noise, and the tag is misleading. The activity should care only about the success path, which still shows the consent form when required.

Right now `MainActivity` calls `consentInformation.requestUpdate` with two callbacks. On success it calls `i7.ConsentForm.loadAndShowIfRequired` with a new `ConsentFormListener`. On failure it formats `error.a` and `error.b` and passes them to `Log.w` under the "ContentValues" tag, which has nothing to do with this class. I could keep a no-op failure lambda or just fix the tag. I'd rather the activity not deal with failures at all, so I'll call `requestUpdate` with only the success callback.

That only works if `i7.ConsentInformation` offers a `requestUpdate` that takes just the activity and the success callback. That part probably changes alongside this, and I need to check it handles the failure internally without throwing. With the log call gone, the `android.util.Log` import is unused and goes too.

On failure the form simply isn't shown. I still need to check whether anything downstream, such as `initializeAds`, relies on the failure callback having run.

A test should pin down two things:
- A failed update does not crash and writes no warning from the activity.
- A successful update still triggers `loadAndShowIfRequired` with a `ConsentFormListener`.